When a service category icon or service image request has more than one listener registered, only the first listener gets the picture bytes. The listeners after it end up with a failure or nothing usable, because the response body is consumed by the first read. Screens that share one request for the same icon or image then show broken or missing pictures. Every registered listener should receive the same downloaded bytes for a successful response.

Right now `onResponse` in both `GetVinclesServicesIconRequest` and `GetVinclesServicesImageRequest` loops over `onResponses` and calls `response.body().bytes()` inside the loop, once per listener. An OkHttp `ResponseBody` is a one-shot stream. The first call drains and closes it, so the second listener's call probably throws an `IOException` and gets routed to the failure callback with "Error retrieving the category icon". Any listener after the first effectively never sees a successful download.

The smallest fix is to read the body lazily, once, into a local `byte[]` declared before the loop. Each successful listener then gets that same array. I keep the read inside the existing try/catch so a real read failure still reaches the failure callback the same way it does now. I read lazily instead of before the loop because the token-renewal branch and the unsuccessful-response path don't touch the body today, and they shouldn't start. Cloning the body or buffering through `source().buffer()` would also work, but a single cached array is simpler and matches what the listeners take. Listeners share one array. None of them should mutate it; that is probably fine for image decoding.

The test lives in `BackendRequestsTest`. It registers two listeners on each request, stubs `GET /api/services/icon` and `GET /api/services/content` with distinct bodies, and waits until four callbacks arrive. It asserts the sorted results are two "icon" and two "image", with no "failed". Callbacks may arrive on different threads and in any order, so I collect into a `CopyOnWriteArrayList` and sort before comparing.